The market list adapters and the kline observer call a shared trading helper through names that can't be read (u2bd_2 with methods like ʼˉ, ʼˎ, ʻⁱ and ᵢ). Nobody can tell from a call site whether it formats a price, trims zeros or reads the selected currency. That makes the row-binding code hard to review and risky to change. The helper and its four entry points should have names that say what they do, and every caller should use them. What users see on screen must not change.

Today MarketCommodityAdapter gets currencyAll from u2bd_2.ᵢ() in onItemViewHolderCreated. In convert it writes the approximate converted value into volumeText with u2bd_2.ʼˉ. It passes either item.usdRate.toString() when usdRate is at least 1, or, below 1, a product from BigDecimalUtils.multiplyDefault built from the u2bd_2.ʼˎ output of BigDecimal(item.usdRate).toPlainString(). It then sets the change button with u2bd_2.ʻⁱ(binding.secondButton, item.chg * 100). Going by how they are used, these four are: read the selected currency, show an approximate value in that currency, trim trailing zeros from a plain decimal string, and show the change button. The names say none of that, so each call site has to be worked out from its surroundings.

I'll rename the class to TradeHelpers and the methods to selectedCurrency, showApproxInCurrency, trimZeros and showChangeButton, keeping the same signatures and the same package. The alternative is a readable wrapper that delegates to the old class. I'm not doing that, because the old names would then stay in the codebase and callers could still reach them. A straight rename is mechanical, and the compiler will catch any call site I miss. MarketStockAdapter, MarketCommoditiesAdapter, CfdAdapter and KlineMainObserver (markPrice, currentPrice and the currencyAll reassignment) call the same methods and have to move in the same change. I still need to search for any other callers.

The behaviour that matters must stay as it is. The usdRate below 1 path has to keep going through toPlainString so that values like 1.0E-5 never reach formatting. When the currency is null, volumeText must stay untouched. chg must still be multiplied by 100. A small test should pin down trimZeros on a plain small decimal and confirm that showApproxInCurrency output is the same for a rate of 1 or more and for a rate below 1.